The code that reports unsupported tweak types logs through p4.a.a, a facade whose name makes it unclear what it is or which level it logs at. The logging should call Timber directly and keep the same level and message, so the code is easier to read and maintain.

When the requested tweak type is neither of the handled types, `EnvironmentTweakFactory` does two things. It checks `p4.a.a.f() > 0`, and if that holds it logs through `p4.a.a.d` with a null throwable and the "tweaks of type … are currently not supported" message. Then it throws an `UnsupportedOperationException` with the same text. Elsewhere the same facade pairs `f()` with `treeCount()` and `d` with a debug call, so I am mapping this to `Timber.treeCount()` and `Timber.d`. I am not switching the level to info or error, because this site was a debug log.

The null throwable needs an explicit `(Throwable)` cast. Without it, the call could be ambiguous with Timber's `d(String, Object...)` overload. I am keeping the tree-count guard so the message is only built when a tree is planted. The exception and its text do not change. The other call sites that use this facade need the same treatment.

A test should check two cases. With no trees planted, the unsupported-type path still throws with the same message. With a tree planted, it also records one debug entry with a null throwable and that message.